When a web service call fails, for example with no network, the Util helpers crash with a NullPointerException because the service never produced any output. They should return null instead, so callers can treat the failure as "no response" and the app does not crash.

Each helper in Util starts a web service task, waits on it, catches InterruptedException, and then calls toString() on the result. This happens with wbService.output, wbService_auth.output, and a local json at the end of a later method. If the request fails or never completes, for example when connectivity is off, that field is probably still null, and the toString() call throws. The failure then surfaces far from where it began. Wrapping each call in try/catch would hide other bugs, and changing the service classes to default to empty output would make "no response" look like an empty reply. So I'll guard each spot with a null check and return null. Callers still need a look to confirm they handle null rather than an empty string.

Tests probably need to simulate a missing network, for example with the shadowed ConnectivityManager and NetworkInfo. They should pin down that each helper returns null instead of throwing when output is absent, and that normal output is still returned unchanged.